The event-flush request in XmfTracker chains RxJava through unreadable short names like E, x, a, e.a.s.a.a() and e.a.l.b.a.a(). It should read as ordinary RxJava 2, with standard scheduler and subscribe calls, so maintainers can follow and safely edit the threading.

Today the flush path calls postTrackEvents(root) and then chains E(e.a.s.a.a()), x(a.a()) and a(new Observer<TrackResBean>()). The file imports e.a.l.b.a and uses it for the observe step. The names are unclear, but their positions match a background scheduler passed to subscribeOn, the Android main-thread scheduler passed to observeOn, and then subscribe. The same cleanup is going into the presenters and fragments elsewhere. I want this file to use the identical readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I swap the e.a.l.b.a import for io.reactivex.android.schedulers.AndroidSchedulers. I write Schedulers fully qualified inline, matching CandidatePresenter, so I don't add an import. The Observer body and the flushing flag stay the same. That includes the empty onSubscribe, so the request still can't be cancelled from here. A check should confirm the file compiles and that the flush runs off the main thread while its callbacks still come back on the main thread.